The exposure handler imports its null-check helpers and `@NotNull` annotation from unclear packages (`annotations3`, `zb0`) and calls single-letter methods (`Intrinsics.p`, `Intrinsics.g`). These do not match the standard Kotlin runtime or JetBrains annotations the rest of the module is moving to. It should use the standard libraries so it builds against them and stays readable. Its behaviour must not change.

Today `onExposureStateChanged` checks that `exposureEvent` is non-null with `Intrinsics.p(exposureEvent, "exposureEvent")`. It then compares the payload's mini-game type against "wechat_cpm" and "dsp_game" with `Intrinsics.g`. These calls only make sense if `p` is a parameter null check and `g` is a null-tolerant equality check. That matches the standard `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. The imports of `DefaultConstructorMarker` and `NotNull` have the same problem: they point at packages whose origin is unclear. The clean fix is to import from `kotlin.jvm.internal` and `org.jetbrains.annotations` and call the real method names. A local shim that keeps the old names would leave the confusion in place.

The CPM/DSP branching and the loose-exposure handling below stay exactly as they are. `areEqual` must tolerate a null mini-game type just as the old call presumably did, returning false and not throwing. The other exposure and visibility classes use the same helpers, so they need the same treatment; any leftover `zb0` or `annotations3` references probably still need a search. A test should pin down three things: a null event throws, a null mini-game type is treated as neither CPM nor DSP, and CPM and DSP loose exposures still take their immediate-report paths.